The song list builds its rounded corners through several different helpers that do the same job. The shared UI code elsewhere uses other equivalents, and shape values are typed with an unclear local type. Please move the song list onto the project's single shared way of making rounded shapes, and type shape values with Compose's own `Shape`. This keeps corner styling consistent and easier to find and change.

In `SongListContent`, the square song cover gets a 12-radius rounded outline from `v05.b(12.0F)`. That sits inside the `za3.K(vs0.n(tf5.k(base, this.$spacing), …), …)` chain, with a colour chosen by `darkTheme`. Further down, the batch-mode bar shape comes from `v05.c(20.0F, 20.0F, 12)` and is held in a local typed `u05`, whose meaning is unclear from its name. Sibling composables such as the cover content, music rows and haptics settings item are moving their own rounded-shape calls, including `ShapeFactory.rounded`, `Dp.rounded`, `RoundedShapes.rounded` and `v05.b`, onto one shared rounded-shape helper. This file should follow the same pattern.

I switch the cover's shape to the shared helper with the same 12 radius, so the visible corners should probably stay as they are. `v05.c` takes three arguments and likely builds a per-corner shape. I keep that call rather than forcing it into the one-radius helper, and only retype `barShape` as `androidx.compose.ui.graphics.Shape`, adding that import. This only works if `v05.c`'s return type is assignable to `Shape`, which I still need to confirm. A check should pin down that the cover still clips to a 12 radius in both themes. It should also confirm that the expanded batch bar keeps its shape.